The channel sharing code is named as if it were tied to Facebook. Nothing in it is Facebook-specific, though. It fetches a generic share link and puts it into a plain-text send intent. The names and docs should describe it as a channel share link, so readers aren't misled about what it does or where the link ends up.

Today `loadSocialInfo` asks `SocialService` for the channel's link through `shareChannelLink` and passes in a `FacebookLinkCallback`. That callback hands the result to `shareChannel(String FacebookURL)`. `shareChannel` joins the share text and the link with a single space and sends it as text/plain through `ACTION_SEND`, so any app can receive it. The Facebook naming is a leftover, and the capitalised parameter name also breaks Java naming conventions. I'll rename the callback class to `ChannelShareLinkCallback` and its private handler to `handleShareLink`. In `shareChannel` I'll rename the parameter to `shareLink` and reword the javadoc to match.

This is a rename only. The message format, the intent type and the callback's early return when the fragment has no activity all stay as they are. The class rename means moving its file and updating the construction site in `loadSocialInfo`. I should also search for any other references to the old name, which probably live only in this package. No new test is needed. Existing share tests should still pass, checking that the intent text is the share string, a space, then the link.